The printer settings screen builds its setup item and its settings item from a class whose name, s1_2, says nothing about what it is. Anyone reading or debugging how this lazy list is put together has to open that class to learn its role. I want it to carry a descriptive name across the project, with the screen behaving exactly as it does now.

In PrinterSettingsContent's LazyColumn lambda, the setup item and the settings item are both instances of d8.s1_2. Each is built through a different seven-argument constructor: one takes colors, printerManagementRow, castRequest, context, deviceUiState and the setup callbacks; the other takes colors, deviceUiState, the settings callbacks and onOutputChange. Each is then wrapped in a q1.d_2 with its own key and handed to e0.h_2.p. The name s1_2 tells a reader nothing, and sibling classes in other files such as g1.s1_2 and n8.d_2 are getting descriptive names at the same time. I am choosing PrinterListItemBody because it fits both uses as item content in the printer list.

I could split the class into separate setup and settings classes, since the two constructors clearly serve different items. That would change structure and carry more risk, though, so I am keeping this a pure rename. The constructor arguments, the keys 1200680886 and -1985274498, the order of items and the output item all stay as they are. Any other reference to d8.s1_2 probably has to be updated along with these two. There is no behaviour to test beyond confirming that the project compiles and that the settings list still shows the same items in the same order.